Nothing checks that sleeping in a bed can give a player COVID-19. Cancer on joining and infection at low health are covered, but this disease path is not, so it could break without notice. Please add a test that puts the player to sleep until the disease starts and then confirms COVID-19 after enough ticks. The existing disease tests each hand-write their own "retry until the random roll happens" loop, and the cancer one creates a new, differently named player on every attempt. Those loops should be simpler and shaped the same way, so the new test can use the same pattern.

Today the cancer test joins up to 20000 players named "P" plus a counter. It keeps the first one that has CANCER_STAGE_1, removes the rest, asserts one was found, ticks 20000 and checks that TIRED has at least 59000 ticks left. The infection test sets health to 5 and ticks in steps of 100 while the total is under 300000, stopping early once INFECTION shows up. Both are the same idea, retrying a random roll until a condition holds, but each is written differently. There is no test at all for the sleeping path.

I want one small private helper that takes a maximum count, a step and a done condition. It checks the condition before each step and returns whether the condition finally holds, so each test becomes a single assertTrue. For infection, 3000 repeats of 100 ticks keeps the same 300000-tick budget. For cancer I keep a one-element array holding the current player, because the lambdas need a mutable capture. Each step removes that player and joins a fresh one under the fixed name "Patient", so names never pile up. The array starts with host.dev, so the dev player is the first one removed. The condition is checked before any step, so if host.dev already rolled cancer no rejoin happens. The later TIRED check reads from the same array. The assertNotNull import is then unused and goes.

The new test calls host.dev.startSleepInBed at BlockPos(0, 0, 0) on the server thread, up to 20000 times, until the player has TIRED. It then ticks 10000 and asserts COVID_19. I am reading TIRED as the early sign of the sleep roll, with COVID following after a delay. That is probably how the procedure chains, but the effect timing still needs a look to be sure 10000 ticks is enough.

There are a few edge cases to check. startSleepInBed returns an Either rather than void, so host.onServer takes it as a value-returning call whose result is thrown away, and I need to confirm that. Sleeping with no bed block at that position may or may not fire the event the mod listens to. TIRED could also come from some other source on the dev player, which would end the loop early for the wrong reason. If a step leaves the player asleep, repeated calls should still trigger new rolls, and that also needs checking.

What the tests should pin down: joining can roll cancer, and its TIRED stage has about 60000 ticks 20000 after onset. Sleeping eventually leads to COVID_19. Low health eventually leads to INFECTION within the same tick budget as before.